The model classes and adapters for remote-park history, payments, ratings and Bluetooth state check nulls and compare fields through an unclearly named helper, `io.grpc.okhttp.internal.a_2`, using the methods `p` and `f`. Nobody reading `HistoryData` or its equals method can tell what those calls do without opening the helper. They also tie plain data classes to a package that looks like it belongs to a networking library. I want these checks written in terms anyone recognizes, with the same behavior: required constructor arguments are still rejected when null, and equality still compares the same fields.

Today the `HistoryData` constructor calls `a_2.p(value, "name")` on every argument except `closeDate`. That covers `id`, `deviceId`, `deviceName`, `launchDate`, `timeZone`, `sdkVersion` and `eventCode`. Its `equals` chains `a_2.f` over all eight fields, and `closeDate` is one of them. From how they are used, `p` probably acts as a parameter null-check and `f` as a null-tolerant equality. The same pattern appears in `RatingItem`, `BluetoothStateData`, `RsaSignatureSuccess`, `SuccessResult`, `PdfBase64String`, `ProtectedAndPackageVisibility` and `HistoryAdapter`. The adapter also uses `a_2.o` on values such as `textView.getContext()`, which looks like an expression-result check. The problem is only legibility and coupling. The helper's name says nothing, and it lives under an `io.grpc.okhttp.internal` package that has no business in these classes.

The code already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match the three roles. I'll map `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue` and `f` to `areEqual`. An alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. However, the existing name strings ("id", "textView.context.resources") are shaped for Kotlin's messages, and the Intrinsics names state intent just as clearly. I'll keep the argument names exactly as they are, including the mismatched ones like `"url"` for `str` and `"token"` in `SuccessResult`, because they label the error.

Edge cases: `closeDate` must stay unchecked, since it is the one nullable field. So `areEqual` has to handle a null on either side, which the `equals` in `HistoryData` depends on. `ProtectedAndPackageVisibility.a` compares `this` against the argument with `areEqual`, and its doc comment mentions `a_2.f` by name, so that comment needs updating too. In `HistoryAdapter` the `a_2` import goes and an `Intrinsics` import takes its place. Other files outside this set probably still call `a_2`, and I'll need to search for any remaining uses before deciding whether the helper can go.

Tests should pin the behavior. Constructing `HistoryData` with a null `id` (or any other checked field) must still throw. A null `closeDate` must be accepted. Two instances that differ only in `closeDate` must be unequal, two with both `closeDate`s null must be equal, and equal instances must still compare equal. A similar null-rejection test for one single-field class like `RatingItem` would cover the shared pattern.